The interview confirmation screen breaks on the address line in two cases. If the interview record has no company info, building the company location dereferences it and the screen fails. When the seeker has no personal address, the company address is shown bare, and the location icon covers the last two characters of the address itself. If the address is shorter than two characters, the screen cannot render it at all. The screen should show an empty company location when that info is missing, and both address kinds should end in the same pin icon.

In this method the company location is built from bean.getComp_info(). The code calls getAddress, getProvince, getCity and getDistrict on it with no check, so a record without company info throws. The personal location comes from the bean's own fields. When bean.getAddress() is non-empty, address becomes personlocation plus " 定位". Otherwise it is comlocation unchanged. An ImageSpan then replaces the range from address.length() - 2 to address.length(). On the company path that range covers two real address characters. An empty or one-character address makes the span start negative.

I'll add a null branch first, so a missing comp_info gives an empty comlocation, and leave the address and province logic for present company info as it is. For the fallback I'll append " 定位" the same way the personal path does, instead of guarding the span length. With the suffix always there, the string is never shorter than three characters. The span then always covers exactly the "定位" placeholder, so neither branch loses address text. It also gives both branches the same look. The comment above the span has to change to match, because it now describes only one case.

The same missing-nested-object problem probably exists in related detail screens. The part-time detail profile is one example and is handled alongside. Each screen still needs its own look.

Tests should cover three records. One has no comp_info and no personal address, and should render just a space and the pin. One has a company address and no personal address, and should render the full company text followed by a space and the pin. One has a personal address, and should keep its current rendering.